On the parking bill upload screen, a refused bill shows an empty refusal reason even when the server sends one, so users can't see why. Also, the image picker lets users choose too few images, not up to the three allowed.

In the refused branch of the status display, `tvParkingRefuseReason` is first set to the reason, or to "暂无" when there is none. An unconditional `setText("")` right after that wipes either value, so the label is always blank. The fix is to delete that stray call so the earlier branch decides the text.

For images, the check treats an `imageEntities` size of 4 as full and shows "只能上传3张图片！". That suggests the list probably holds one non-image entry, such as an add button, plus up to three photos. `pickImages(2 - imageEntities.size(), ...)` therefore asks for too few. With only the placeholder it allows one image, and with two photos it gives a negative count. Using `4 - imageEntities.size()` lets the picker request exactly the remaining slots, up to 3, and it lines up with the existing limit. A test should check the requested count at sizes 1 to 3, and that the refusal text survives for both a present and an absent reason.